Two activity tests, MainActivityTest and ChangerActivityTest, each carry the same block that serves the ads config over loopback, points Ads at it, calls ShowAds, waits for ads to come on and stops the server. That duplication should go, leaving each test to state only what it checks.

Today each test starts a server with TestSupport.serveConfig(0), calls Ads.setDataUrl(TestSupport.configUrl(server)), runs ShowAds on the activity's ads, idles until Ads.ON, and stops the server in a finally block. The sequence is identical apart from which activity's ads object it uses. Because both tests already rely on TestSupport for serveConfig, configUrl and idleUntil, the whole sequence belongs there too. I'll add one static helper that takes the Ads instance and keeps the try/finally, so the server still stops even when idleUntil fails after its 5 s limit.

I'll take the Ads object, not the activity, since the two activities differ but both expose an ads field. Afterwards, MainActivityTest no longer needs its Ads and HttpServer imports. ChangerActivityTest drops HttpServer but probably keeps Ads for other uses, which I should check. No behaviour should change, so the existing tests passing unchanged is the check.